When a recipe is tracked for the first time, the recipe screen never opens the track animation screen for that course. The animation screen also cannot tell whether this is the user's very first track. Tracking should open it with the course and that first-track flag.

The recipe screen's directions object builds navigation actions with a Bundle per destination, such as the ingredient options bottom sheet and the calendar dialog. There is no action to the track animation dialog. On a new track, RecipeViewModel sends a CourseKey on dialogEvents, but that key carries only courseId. The view model also calls isFirstTrackAnimationUseCase() and throws away its result. So the animation screen cannot learn whether this is the first track.

My plan is to give CourseKey an isFirstTrack field that defaults to false, so existing constructions still compile. The view model will pass the use case's result into it. Next to the existing actions I'll add a direction to action_recipeFragment_to_trackAnimationDialog that puts courseId and isFirstTrack into the Bundle. Those argument names must match what the animation dialog reads, and the nav graph needs that action id; both still need checking. A test should confirm that the Bundle carries both values and that a first track sets the flag to true.